The shared load-state type in `common` is called `DiningState`, yet chat, assignments, documents, media, stream, terms of use and dining all use it as a general Loading/Success/Failure wrapper. The name misleads readers into thinking it belongs to the dining feature. It should carry a neutral, project-wide name so every feature's repositories and data sources read correctly, with no change in behaviour.

This dining data source factory keeps a `MutableStateFlow<DiningState<Any>>` that starts as Loading. Inside the page loader it sets Loading before each `api.getMenus` call, Success with the result when the call returns, and Failure with the exception message before rethrowing. Nothing about that flow is wrong. The trouble is only the type's name. Non-dining code such as `MessageThreadRepository`, `AssignmentsRepository` and `TermsOfUseFetchFunction` also depends on it, so `DiningState` misleads anyone reading those files.

I'm renaming the type to `ResultState` in `common` and updating every import and reference in one pass. The other option would be a typealias, or keeping the old name beside the new one. That leaves two names for the same thing and postpones the cleanup, so a straight rename is better. Here the import, the field type, the public `state` type and the four constructor calls change. Loading, Success and Failure keep their names and arguments. Callers that collect `state` from this factory need their type references updated too, and so do the other repositories, including the `ResultState.Error` check in `DocumentsRepository`. The project compiling with no `DiningState` left is the main check. Existing tests that expect Loading then Success, or Failure with the message, should pass unchanged.